The video trim range bars call DisplayUtil through one-letter helpers, a(...) and d(...). From the call site nobody can tell which direction each one converts, so reading or changing the handle offsets, panel widths and drag thresholds invites unit mistakes. The conversion helpers should have names that say what they do, dp to px and px to dp, wherever the trim bars use them. Sizes and touch behaviour must stay exactly as they are today.

In this bar, verticalPadding, scrollPanelLeft, scrollPanelRight, getHeadPosition and getEndPosition all take dp values (5, 0, 180, 40) through DisplayUtil.a. The ACTION_MOVE branch turns the pixel movement event.getX() - downX into dp through DisplayUtil.d(getContext(), ...) before it takes the absolute value. The usages show a as the dp-to-pixel direction and d as the pixel-to-dp direction, but only because you can infer it from context. I'm switching the calls to DisplayUtil.dp2px and DisplayUtil.px2dp. Renaming at the call sites is better than adding comments or keeping both spellings, because the opaque names would otherwise stay around and keep getting used.

These are the same calls with new names, so padding, the 40dp head and end offsets and the drag-distance threshold should not change. The DisplayUtil helpers themselves need a look to confirm the rename keeps their signatures and return types. The px2dp result is assigned to a float here but to an int in VideoTrimRangeBar3, which should still compile as long as the return type is unchanged. VideoTrimRangeBar1, 3 and 7 need the same rename, including the stray DisplayUtil.a(20) calls whose results are discarded and the Javadoc that mentions DisplayUtil.a(40). I should also search for any other callers of the old names. No new test is really needed. A build plus a quick check that the handles and thresholds behave as before is enough.